Agora tokens are currently signed with placeholder app credentials written into the token service, so the tokens it issues are useless to real clients. The app id and certificate should come from configuration for each deployment. The controller test should prove that an issued token really belongs to the configured app, not just that one exists.

The Agora token service builds both RTM and RTC tokens from two hard-coded constants holding placeholder strings. Any token it hands out is therefore signed for an app id that does not exist. I'm moving the id and certificate into configuration under agora.appId and agora.appCertificate and injecting them as instance fields. Constants would force a rebuild per environment and put the certificate into source. The properties have to exist in every environment's configuration, test included, or the context will probably fail to start. That needs a check.

The controller test currently only asserts that agoraToken is non-null, which would pass with placeholder credentials too. I'll inject the same agora.appId into the test and assert that the token starts with "006" followed by that app id. That is the version prefix of an RTC token, and it ties the result to the configured app. The rest of the test, including the same-day reuse check, stays as it is.